The Java glue classes for the payments screen do not link against PaymentsActivity. PaymentsActivityObserver and PaymentsActivityInvoker call static methods with names like onBankVerificationData$lambda$0 and createViewModel$lambda$1, which do not resolve. The real handlers sit as private functions in the InvokePackage companion, so Java cannot reach them at all. As a result, LiveData events and view-model creation for the payments flow cannot be wired up. The glue needs to call the existing handlers, with their current behaviour unchanged, so the module builds and the payment flows dispatch again.

Today the InvokePackage companion of PaymentsActivity holds every handler the screen's observers need: createViewModel, onPackageIntent, onPollingBundle, onNativeOtpBundle, onWalletInvokeData, onLinkWalletBundle, onRedirectionBundle, onTransactionError and onBankVerificationData. All of them are private. PaymentsActivityObserver switches on an index and forwards the value to one of them, with case 0 going to bank verification and the default going to wallet invoke. PaymentsActivityInvoker does the same for view-model creation. Both Java classes refer to the handlers by names with an unclear $lambda$N suffix, and nothing in the activity declares those names. Even with the right names, private companion members cannot be reached from another class. So the cause is visibility plus naming.

The smallest fix is to drop private from these companion functions and point the Java code at PaymentsActivity.InvokePackage.onX(...). I considered adding @JvmStatic so Java could call PaymentsActivity.onX directly. That changes the generated surface for no real gain, and the InvokePackage field is already the natural route. Making them internal is not enough either. Internal members get module-mangled JVM names, which is also why TimelineHelper.formatDuration moves from internal to public. Public members keep stable names that Java can call.

The function bodies must not change. onPackageIntent and onWalletInvokeData still return early when the activity is null, finishing or destroyed. onPollingBundle still casts both serializables. onNativeOtpBundle still uses bundle!!, and onBankVerificationData still uses data!!. onTransactionError still ignores its Void value and reads "message" from the activity's launch intent. The invoker calls createViewModel(this.view, this.key), so view lands in pageData and key in handle. I need to keep that order, since PaymentsViewModel takes (handle, pageData).

Other call sites need the same kind of fix. In the invoker's non-zero branch, the promo path builds PromoFlowViewModel(key, view) directly instead of going through a private helper on PromoPaymentMethodActivity. ADCBTouchPointsObserver should call setActivityTitle and finishWithTouchPoint on the activity instance, which means those stop being private. ScratchCardSupplier should use the activity's public getters. SelectMediaActivity's permission handlers need to be public too, probably because glue outside the class calls them. The address fragments' callbacks should use getData and getImportViewModel. Each of these follows the same pattern: an outside Java class needs a member it can actually resolve. I still need to check the remaining files for other references with a $lambda suffix.

A test should first confirm the module compiles. It should then check that each observer index reaches the intended handler: 0 to bank verification, 1 to package intent, 2 to link wallet, 3 to native OTP, 4 to redirection, 5 to polling, 6 to transaction error, and the default to wallet invoke. The invoker should return a PaymentsViewModel whose handle is the key for mode 0, and any other mode should return a PromoFlowViewModel. A check that onTransactionError forwards the launch intent's "message" to transactionFailed would also pin down behaviour that must stay the same.